The harem home screen's group-info response handler no longer matches the activity it updates. The harem base class and the home activity have had their members renamed, and the management screen and the manage-click listener already use the new names. This handler still uses the old ones, so the project does not build. It should work against the current names and behave exactly as before: save the group, bind it, show the level, member count, big-shot row and tags, and then load the members.

When the group-info response succeeds, the handler takes the ChatGroupBean from the attachment and saves it through MessageStore. It binds the group to the screen and sets the level text to "LV" plus the level. It fills the member count as "后宫成员(mnum/…)". When there are big-shot users, it puts them into a ChatUserAdapter and sizes that list to 45dp per entry. Then it formats the tags and, last of all, asks for the members using muid and qid. Several steps reach into ActivityHaremHome by names that no longer exist. The base class now offers bindGroup, and its name, notice, icon and member-count fields have new names. The home activity itself now exposes levelView, kaGrid, tagsView and tagLoader, plus a static joinTags that takes the activity and the tag list.

I am moving the handler onto those names rather than adding old-name aliases back to the activities. The sibling classes have already moved over, and aliases would leave two names for every field. The logic stays the same: the null check on groupInfo, the order of save, bind and then member load, and the 45dp width rule. The member-load call now goes through tagLoader.quitGroup. That name reads oddly for a member load, so I still need to confirm that it really requests the members for muid and qid.

A test should feed a group bean through the handler. It should check that the group is saved, that level, count and tags text are set, that the grid width equals 45dp times the adapter count, and that the member load runs only after binding.